The host-module tests are labelled with opaque codes such as J7 through J10 in this file, and J11, J13 and J14 in its sibling, which is also named HostModules2Test. A reader who has not seen whatever list those codes come from cannot tell what a test or block covers without reading its body. The doc comments and section comments should say in plain words what each part exercises: session storage, the event bus, plug-ins and push here, and offline assets, analytics and app data in the sibling. The sibling class name should likewise describe what it covers. Behaviour stays unchanged.

HostModulesTest has a single test, sessionEventBusPluginAndPushModulesAnswerAsJsCallsThem, which gets module instances from RunningApp and drives them the way JS would. Its class doc says "J7-J10", and its four sections start with comments that begin with J7 SessionStorage, J8 event bus, J9 ZappPlugin and J10 push. Those codes mean nothing to someone who comes to the file cold. The method name and the rest of each comment already say what each block does, so the codes add nothing for a reader and depend on an outside key.

The fix is to drop the codes and keep the descriptions. The class doc becomes "Session storage, event bus, plug-ins and push through the module instances…". Each section comment keeps its existing text minus the prefix, with the first word capitalised where the code used to sit, as in "Event bus:" and "Push tags…". I thought about keeping the codes alongside the words, but that keeps the dependency on a key nobody links to. Renaming HostModulesTest itself is unnecessary, since the broad name fits. Its sibling is different: HostModules2Test only means "the second one", so it becomes AssetsAnalyticsAppDataModulesTest, and its J11, J13 and J14 comments get the same treatment.

One trap is that the event-bus block still uses "j8" as the event type. It is a data value passed to subscribeCallback, and the assertions expect it in outputs such as "js/j8". Changing it would change what the test asserts, so it stays, even though it echoes the old label. I should also search the project for other references to the old class name HostModules2Test or to the J-codes, such as docs or test filters, which probably need updating.

No test behaviour changes. Every assertion, settle call and expected value stays as it is. The check is simply that both classes still compile and pass under Robolectric. For the sibling, whichever runner or filter picks it up needs to find it under its new class name.